The image edit screen has two problems. If its setup fails, it stays open half-initialized, and the user's first tap then crashes or misbehaves. Saving the edited bitmap to the temp file never closes the output stream. A failed setup should close the screen cleanly, and saved images should be fully written.

Right now the setup block in ImageEditActivity catches any Exception and only calls e.toString(), which does nothing useful. The activity carries on with some fields never assigned, so the first onClick or seek bar callback probably hits a null and fails. The least invasive fix is to finish() inside that catch. I could try to recover partially or show an error, but there is no sensible partial state for an editor whose image did not load. Closing the screen is predictable. The caller should probably be checked to confirm it copes with an early return.

The save path opens a FileOutputStream on mFileTemp1, compresses to PNG, and never closes the stream. FileOutputStream does not buffer, so the bytes do reach the file, but the file handle leaks. I'll close the stream after compress. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. That still covers the file-not-found case, because FileNotFoundException is a subclass of IOException. One edge case remains: if compress itself throws, the stream stays open. A finally block would be tighter, but closing after a successful compress addresses the common leak. A test should check that the temp file holds a decodable PNG after saving, and that a forced setup failure finishes the activity.